The deal notification has two problems. First, if the deal photo can't be downloaded, no notification appears at all, so the user misses the day's deal because of an image. Second, the price in the notification is formatted in the device's locale currency, which can show the wrong symbol or format for a Meh deal that is priced in US dollars. The notification should always be posted, falling back to the app logo as the large icon when the photo fails, and it should show the price in US dollars whatever the device locale is.

In onHandleIntent the service builds the title from the deal and the text from its first item. It decodes the bundled logo, scales it to 96 by 96 as a default large icon, and then overwrites that with a synchronous Picasso get() of the first deal photo. get() can throw an IOException. Nothing here catches it, so it escapes before Utils.showNotification runs and the notification never appears. The code already prepares the logo as a fallback, and the comment admits the failure, but the fallback is never used. The price goes through NumberFormat.getCurrencyInstance() with no locale, so a device set to, say, a euro or yen locale formats a dollar amount as if it were that currency.

The narrowest fix is to wrap only the Picasso call in a try/catch for IOException. On failure mLargeIcon keeps the scaled logo, I log through Utils.printToErrorLog_10 with TAG, and execution carries on to showNotification. Picasso's error() drawable does not help here, because get() throws rather than substituting. Catching around the whole method body would hide real errors and still skip the notification. For the currency I pin the formatter to Locale.US instead of building a "$" string by hand, so grouping and decimals stay consistent. The deal page fragment formats the same price the same way and needs the same change, or the two would disagree.

Tests that compared against NumberFormat.getCurrencyInstance().format(19) must now expect the literal "New - $19.00" in the notification and "New : $19.00" on the deal page, which makes them independent of the test JVM's locale. A notification test should also cover a photo request that fails and check that a notification is still posted with a non-null large icon.